The gem reward method in StartActivity has a misspelled boolean parameter, "isDialy", which makes the code harder to read and search. The parameter name should be spelled correctly so it says what it means. The dialog's behaviour must not change.

In StartActivity, showGemReward adds the given gems to the stored counter through PrefHelper. It then builds a dialog, and its boolean parameter picks the variant. When the flag is true, the title is set to R.string.daily_reward and the second title is hidden. Otherwise the other branch runs, which per the comment loads a native ad into the dialog. The flag's name, isDialy, is a typo for isDaily. Anyone reading or grepping for "daily" misses it, and the misspelling tends to get copied.

The fix is a pure rename of the parameter and its single use in the if condition. It is local to the method, so callers passing positional booleans need no change. Behaviour is identical, so no new test is needed. Existing checks of the daily title and hidden second title should still pass. I'll probably also search for other spots with the same misspelling, even though only this file changes.